Loading recommended sites from storage can leak open file handles. If reading the saved data fails partway, for example on a truncated or corrupt file, the input streams are never closed. They should always be closed, whether the read succeeds or throws.

Right now the load path opens a FileInputStream via StorageHelper.openInputStream and wraps it in a DataInputStream. It then reads a count and, for each entry, a URL, name and category with readUTF. The close calls for both streams sit inside the available() != 0 block, after the loop. Two things follow. If readInt or any readUTF throws, such as an EOFException from a truncated file or a UTFDataFormatException, the streams stay open. And when the file is empty, the block is skipped, so the streams are never closed at all, even with no error.

I'm wrapping the read in try/finally and moving both close calls into the finally. That covers every path: an empty file, a full read, and an exception. A try-with-resources would also work, but try/finally keeps the existing structure and the empty-file check as they are. Exceptions still propagate to the caller as before. A test should feed in a truncated file and an empty file and check that both streams get closed.